The plugin's data goes to the wrong place. Its base path ends in an extra "s/", so the InGameConsole folder, logs, config and license end up in a sibling folder next to plugins instead of inside it. If a refresh section in the config (times.refresh.integers or times.refresh.booleans) holds a plain value, startup does not rebuild that section with its defaults. The license resource stream is never closed. The plugin also accepts commands on the "Return" channel even when no BungeeCord proxy is in front. These should be fixed so files live under plugins, a bad config repairs itself, and commands arrive only via a proxy.

Right now onEnable builds path from the parent folder of the plugin jar, turns backslashes into forward slashes, and appends "s/". That parent folder is plugins, so the result is a "pluginss/" prefix, and every file built from it goes into a stray sibling folder. The suffix just needs to be "/". The same line sits in the other Spigot Main and in the Bungee Main, so I change all three. In the Bungee Main the license is copied with no exists check, so I add one there as well.

In the config check, cpath starts as null and is never set before the two getConfigurationSection loops. When a section holds a plain value such as "booleans: true", getConfigurationSection returns null and the loop throws into the catch. The catch probably relies on cpath to know which section to create in its place, but it gets null. I set cpath to the section name just before each loop, so the catch always names the section that failed. The integers name is replaced by the booleans name only after the integers loop finishes. A fix inside each loop's scope would be more invasive than reusing the catch that already exists.

The license copy passes Resources.getResource straight to Files.copy and never closes the stream. Wrapping it in try-with-resources closes it. The existing IOException catch still handles any failure.

For the "Return" channel, I keep registering the outgoing BungeeCord channel and creating pcl. The incoming "Return" listener is registered only when the Spigot config's settings.bungeecord is true. Without a proxy, any player's client could send on that channel, so commands should come only through the proxy.

Tests should check that Main.path equals the plugins folder's absolute path plus "/", and that plugins/InGameConsole/license.txt exists. They should write a config where times.refresh.booleans is "true" and re-enable the plugin. After that, the plugin must still be enabled, the section must exist again, and the ram boolean must come back as its default, true. The test should then restore the earlier config so later tests are not affected.